The core dependency module does not build into a working object graph. Its qualifiers carry no names, the per-service holder providers are ordinary bindings rather than contributions to a set, and the module declares no injection targets. A few calls to the job queue factory, job manager configuration builder and event bus use names that do not match those libraries. The app and its jobs need their services resolved from prioritised holders, so that other modules can contribute competing holders and the highest priority wins. The module should compile, validate and inject correctly.

Right now the module is annotated with a bare @Module. It lists no injection targets, no static injections, and no completeness or library flags. Every holder provider except the runtime-config one, such as provideJobManagerHolder, provideDataHubHolder and provideSDLoggerHolder, returns a single JDHPrioritisedObject under an empty @Named. The Injected class, though, asks for Lazy<Set<JDHPrioritisedObject<...>>> under the same empty qualifier. Nothing binds those sets, and an empty @Named is probably not even accepted, since Named needs a value. The graph cannot supply what Injected expects, and the whole "contribute a holder, resolve the winner" design collapses.

The fix is to make each holder provider a set contribution and give all of them one shared qualifier, "prioritised". Injected's fields then receive every holder that any module contributes. The runtime-config provider is different. It returns an empty HashSet to make sure the set binding exists when nobody contributes a config, so it has to be a SET_VALUES contribution, not SET. The remote-control provider is not a holder at all, so it gets its own name, "gear2", rather than joining the prioritised group. I could use overrides or a distinct qualifier per service, but overrides let only one module win outright and would lose the priority comparison. The set approach keeps JDHPrioritisedObject meaningful.

The @Module annotation needs to list what gets injected: SDIApplication, Injected, the playlist portal and launchers, the sync, user-id and move-download jobs, the player and Gear 2 services, and the plain types the graph hands out. It also needs static injections for SDIApplication, SDIMediaServer, the two streamable utils and the country-code job. I set complete = false because bindings such as Context and the @InjectPrivateSharedPreferences preferences probably come from another module. I set library = true because not every provider here is consumed through the listed entry points, and strict validation would otherwise reject it. I still need to check which other module supplies those bindings.

There are also calls whose single-letter names are unclear and probably don't match the libraries' public API. The queue factory overrides a method called a, which should be createPersistentQueue. Without that, the in-memory CachedJobQueue is probably never used, or the @Override fails. The configuration builder ends in .a() where build() is meant, and the event bus is fetched with EventBus.a() rather than getDefault().

There are edge cases to keep intact. The request-queue holder sits at priority 1 on purpose, so it outranks default contributions at 0. The OAuth consumer holder is not a singleton and is read through a Provider, so preference overrides are re-read on each lookup, and the set contribution must keep that. The downloader starts three downloads when built, so its holder must stay behind Lazy in Injected and only resolve when needed. The injected Context in the job manager provider stays unused. Other modules that contribute holders will need the same qualifier and set type, and that still needs a look across the project.

A test should build an ObjectGraph from this module plus one supplying Context and the private preferences, and run validation. It should then check that injecting Injected yields sets holding the default holders at priority 0, the request queue at priority 1, and an empty runtime-config set when nothing is contributed. It should also check that the event bus matches EventBus.getDefault(), that the job manager's queue factory returns the in-memory queue, and that the "gear2" remote control resolves to a Gear 2 implementation.